Each test part's support class carries its own copy of the "run the main looper until a condition holds" loop, and several also copy the signed-in user preferences. The copies already disagree on iteration counts, idle calls and timeout behaviour. The p8 WebDAV fixture helper should keep only the WebDAV work. Waiting should come from one shared place, so that every part waits the same way.

Today the WebDav fixture class in p8 also holds a static waitFor(BooleanSupplier). It loops up to 1500 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 10 ms, so the screens' delayed polling messages run. It then checks the condition and sleeps 10 ms. After the loop it throws "timed out waiting". None of that has anything to do with WebDAV, and the same loop recurs with small differences elsewhere. P14Support and P17Support use idle() with 1000 iterations. OaTestSupport idles for 20 ms over 3000 iterations and does not throw at all. Those parts are moving to campus.AppSession.waitFor, so I'm deleting this copy too. That also drops the Looper, shadowOf and BooleanSupplier imports and trims the class comment to the fixtures alone.

The p8 test classes that call WebDav.waitFor still need a look. They probably must switch to AppSession.waitFor, which takes an AppSession.Condition instead of a BooleanSupplier. Lambdas should still fit if Condition is a functional interface. The one behaviour I must keep is that this copy advanced the looper's clock with idleFor rather than plain idle(), because the p8 screens poll through delayed messages. So I need to check that the shared waitFor also moves time forward and fails on timeout. Otherwise p8 tests could hang or pass without the state they wait for. The existing p8 tests passing unchanged in outcome is the check.